The pull-to-refresh widgets are driven through single-letter methods (g, b, f, a). Screens like FreeFlupActivity are hard to read and easy to get wrong. The widget's refresh calls should have descriptive names so each call says what it does, with behaviour unchanged.

In FreeFlupActivity, setup calls loadFreeFlup() and then listView.g() and listView.b(true) to put the list into a refreshing state once the first load has started. The success path of the result handler calls listView.f() to end the refresh. Other screens, on both list and scroll variants, also call a(true) and a(false). Nothing at a call site says what these do. I am renaming them on the widget to prepareRefresh, setRefreshing, onRefreshComplete and completeRefresh. I rename them in place rather than adding aliases beside the old names, so that no unclear entry point is left for new code to pick up.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers DoctorGiftActivity, MyIncomeActivity, both FreeFlup limit screens, PaymentAccountActivity, MainHomeFragment_new, MemberMangerActivity, DoctorEvaluateActivity, SaleIncomeDetailsActivity, HasSettleMentDetails, and probably more. The widget class itself still needs a look. The main risk is mapping each letter to the wrong method. For example, b(false) must become setRefreshing(false) and not completeRefresh(false). A test should pin down that the refresh indicator starts on load and stops on completion exactly as before.